The personal settings screen's view setters are named after settings they do not control. setAutoSignEnabled actually ticks the book-pickup voice switch, setNotifyEnabled ticks the barcode decode mode switch, and setWorkHours fills in the fresh-package warning duration. Even the interface doc for setSectionVisible names the wrong row. Anyone adding or fixing a setting has to look up each setter in the activity to learn which switch it drives, and the mismatch makes it easy to wire a preference to the wrong switch. Each setter and its parameter should be named after the settings row it changes, with no change in behaviour.

Today PersonalSettingView declares about twenty setters that the presenter uses to push state into the screen. PersonalSettingActivity implements each one by writing a single binding widget, and almost none of the names line up. setScanLockEnabled checks civPushPayVoice. setAoiEnabled checks civCanPrivacyVoice. setPrivacyPickCodeEnabled checks civPlayVoice and also shows or hides llVoiceLayout. setShopStateEnabled checks civCustomerKeyBoard, while setCustomerKeyboardEnabled checks civBlackPhoneVoice. The comments in both files already admit this. The interface doc for setSectionVisible is also wrong: it says the setter toggles the identity-code row and calls its parameter isMiniReservation, but the activity only changes the visibility of civInfraredMode.

The cause is that the names describe settings that apparently belonged to this screen at some point and no longer match the rows it shows. Comments have not fixed this, and the setSectionVisible doc shows how such comments drift out of date. The presenter code makes the cost clear. In PersonalSettingPresenter2, freshSmsNotice goes through setBatchPrintEnabled, enableUnifiedConfig goes through setSmsNoticeEnabled, and the barcodeDecodeMode preference goes through setNotifyEnabled. A reader cannot check any of those lines without opening the activity.

I'll rename every setter after the widget row it touches: setBookPickupVoiceChecked, setPayVoiceChecked, setSystemSoundChecked, setFreshTimeoutHours, setInfraredModeVisible, and so on. The boolean parameters become a plain checked. One alternative is to rename the widget ids to match the existing setters, but the ids follow the visible rows and the layouts, so the setter names are the part that is wrong. The other alternative is to add more comments, which is what is already failing. For setOptionVisibleAndChecked, the new name setIdentityCodeVisibleAndChecked should match the row its body writes, and I need to confirm which widget that is before settling on the name. The interface doc becomes a one-line statement that each setter is named after its row.

This is meant to be a pure rename. Every body stays as it is. setPrivacyPkgChecked still calls updateSectionVisibility with the same flag. setSystemSoundChecked still ties llVoiceLayout visibility to the switch. setFreshTimeoutHours still formats the value as "%s小时". The identity-code setter still applies the checked state even when the row is hidden. A few activity parameters, such as isCheck, isChecked and isVisible, can keep their names, because Java doesn't require them to match the interface.

Every caller has to move with the interface or the build breaks. In PersonalSettingPresenter2 that means the loaded home-delivery, fresh-warning, fresh-timeout and owner-management values, including the fresh-timeout default of "24", the value set after a duration is chosen, and the toggle handlers for fresh warning, owner management, barcode mode and location. The base PersonalSettingPresenter, and any other class that implements or calls PersonalSettingView, probably uses the remaining setters, and I still need to check them. The presenter's own handler names, such as onMiniReservationToggled for the barcode mode and onHomeDeliveryToggled for location, have the same kind of mismatch. I'm leaving them for a separate pass so this change stays a mechanical rename of the view contract.

A test should fix the mapping so it cannot drift again. It should call each setter on the activity or a fake view and assert that the expected widget changes and nothing else. It should also cover the side effects: llVoiceLayout follows setSystemSoundChecked, rlPrivacyContent follows setPrivacyPkgChecked, setInfraredModeVisible toggles between VISIBLE and GONE, and setFreshTimeoutHours("24") displays "24小时".